The chat client binding factory doesn't line up with what the network module now takes to build API clients. It still asks for the old `ClientConfig` type and the old coroutines `CoroutineContext`. The factory should accept the same types the module expects, so the chat `Connection` builds again and matches the other client factories.

`ChatBindingFactory.create` gets a `CoroutineContext` from a `coroutines` package and a `config.ClientConfig`. It passes them, together with the environment, interceptor list and error reporter, to `NetworkModule.INSTANCE.provideApiClient`. The neighbouring factories are moving to `kotlin.coroutines.CoroutineContext` and to a `UserAgentUtils` interface that supplies the User-Agent header value. So `provideApiClient` probably now takes those types too, and this factory has to follow.

I'll change the two imports and the type of the last parameter. I'll leave the parameter name `clientConfig` and the forwarding call as they are. Renaming would be tidier, but keeping the change narrow matches `ApiClientFactory`, which keeps the name `retryPolicy` after the same retype. The module signature, and whatever component wires a `UserAgentUtils` into this factory, still need a look. A compile of the generated component, plus a test that the built `Connection` uses the supplied user agent, would pin this down.